The loan additional-info screen types its property data as `Asset`, not as the loan personal-data domain's `Property` entity. The affected data covers the property rows, the owned-property list from `PersonalData.property`, and the selection sent on submit. At least one related state class even pulls `Asset` from a Robolectric test package. As a result, the screen, its state and the personal-data model do not share one type, and things only fit together by accident of naming. The whole flow should use the domain `Property` entity end to end, so that property selection compiles against, and round-trips through, the real domain model.

`LoanRequestViewModel19` builds the property section of the additional-info form with `buildPropertyOptions`. It adds a title row for the immovable category and three switches: APARTMENT, LAND and OTHER_IMMOVABLE_PROPERTY. It then adds a title row for the movable category and three more switches: CAR, TRAILER and OTHER_MOVABLE_PROPERTY. `createPropertyOption` marks a switch owned when the existing list contains that value. It locks the CAR switch when the product type is one of the three secured-by-car loan types. `setPropertySelected` sets the owned flag on the matching switch to `isSelected`. `getSelectedProperties` drops title rows and returns the owned switches' values, or null when there are no property rows. On load, the existing list comes from `personalData.property` only when `featureFlags.loanPropertyInfoEnabled` is on. All of this is typed as `Asset`.

The trouble is the type, not the logic. `Asset` is not the domain entity the loan personal data is meant to carry. In the related `PropertyState` class, the import resolves to `org.robolectric.res.android.Asset`, a test-framework class that has no business in production state. The real entity is `ru.taltavia.qpay.shared.loan.personaldata.domain.entity.Property`. So I am switching every signature and constant reference in this view model to `Property`: `getSelectedProperties`, `buildPropertyOptions`, `createPropertyOption`, `setPropertySelected`, the `assets` local on load and `selectedProperties` on submit. The constants APARTMENT, LAND, OTHER_IMMOVABLE_PROPERTY, CAR, TRAILER and OTHER_MOVABLE_PROPERTY keep their names, so each reference becomes `Property.X`.

I could keep `Asset` and add a mapping at the boundary with `PersonalData`. That would preserve the wrong dependency and add a conversion that can drift. Mapping only at the API layer has the same problem. The owned check uses `existing.contains(property)`, and the switch matching in `setPropertySelected` uses `==`. Both only work when the stored values and the row values are the same type. One type throughout is the simplest way to keep those comparisons meaningful.

Other code has to move with this. `PersonalData.property` becomes `List<Property>?`, and that class is `Serializable`. `Property` therefore has to be serializable at runtime, which is probably fine if it is an enum, but I should confirm it. `PropertyState.Switch` takes a `Property`, and its `Title` takes a `PropertyTitle` instead of `PropertyCategory`. This view model still builds `ScreenState26.TitleState` with `PropertyCategory`. The `property` field of `ScreenState26.SwitchState` must accept `Property`, and I need to check that class and any adapter or fragment calling `setPropertySelected`. The request submitter that receives `selectedProperties`, and whatever mapper builds `PersonalData` from the network, also need a look to make sure they produce and consume `Property`.

The behavioural edge cases should stay exactly as they are. With the feature flag off, `assets` is null, no rows exist, `getSelectedProperties` returns null, and no list is sent. With the flag on but an empty existing list, all six switches start unowned. CAR stays locked for `SECURED_BY_CAR`, `SECURED_BY_CAR_FOR_SELF_EMPLOYED` and `SECURED_BY_CAR_FOR_SOLE_PROPRIETOR`, and for no other type. A null `properties` on content still makes `setPropertySelected` a no-op on the list.

Tests should pin down several things. Building options yields two titles and six switches in the stated order, eight rows in all, and owned flags reflect a given `List<Property>`. CAR is locked only for the three secured types. Toggling a switch through `setPropertySelected` changes only that row. Submitting forwards exactly the owned `Property` values, or null when the flag is off. A serialization round-trip of `PersonalData` with a non-empty property list would also catch a non-serializable entity.